Several identifiers in the app's UI code are misspelled: a highlight colour field in the sort-type and repeat-selection dialogs, a settings handler for the desktop-widget help icon, and a scroll offset constant in the background picker. The typos make the code harder to search and read. They should be corrected to proper English spelling, and behaviour must stay exactly the same.

In SortTypeDialog, the field mColorMaskHightlight holds the accent-mask colour from R.color.colorAccentMaskLight. It is set in setupViews, applied to the row at mCurIndex, and applied again in updateCont when the selection moves. SelRepeatDialog uses the same pattern with the same misspelled field name. SettingsActivity has a private method desktopWidgetQestion that calls SWidgets.showOnDesktopFaq. BgSelActivity has a constant SCOLL_BACK_DP, which is subtracted in its scrollBy calculation. I am renaming these to mColorMaskHighlight, desktopWidgetQuestion and SCROLL_BACK_DP.

All four are private members, so each rename should only need edits inside its own file. Every reference has to change in the same edit or the build breaks. In SortTypeDialog that means the assignment in setupViews, the highlight branch in the loop, and updateCont. I will also search the project for the old spellings, in case a layout, a comment or some reflection-based code refers to them by name. That is unlikely for private fields, but it is cheap to check.

I am not touching the values, the colour resource, the order in updateCont where the old row is cleared before mCurIndex is reassigned, or the scroll arithmetic. That keeps the change purely about names. No new test is needed, because the behaviour does not change. A successful compile, plus a quick manual check that the selected row in each dialog is still highlighted, covers it.